On a fresh install the V hub opens with the latest notice shown over it. The tests build the hub directly and never deal with that notice, so it stays open over the screen they drive. They also never check that the notice can be read or dismissed. Opening the hub in tests should go the way a user's first start does: the notice appears, its text is readable, and its OK button closes it.

Today every test that needs the hub builds AiccMainActiivty itself with Robolectric.buildActivity(...).setup().visible(). Nothing waits for the notice dialog the hub shows at start. Its text colour is never checked, and it is never closed, so tabs are clicked with the dialog still showing. The read-notice id lives in UserInfoManger's store, which probably outlives a single test. So whether a notice appears depends on what an earlier test left behind. I'll add one helper to VSession that the tests call to open the hub. It clears the notice id with setNewNoticeId(""), builds the hub, and waits with until() for a shown dialog that has tv_ok_noticeDialog. It then asserts that tv_content_noticeDialog has text and that its colour is not 0xb3ffffff, which would probably be unreadable on a light dialog. Finally it clicks OK and asserts the dialog closed. Keeping this in one place beats copying the dismissal into each test class.

The callers in VMarketTest, AiccMainTabsTest, VOtcAssetsTest, VOtcOrdersTest, CommunityTest, VSecurityTest, VSigninTest and VSpotOrdersTest switch to the helper. One exception is the VSigninTest case where a version offer is pending: there the hub shows the SystemDialog offer in place of the notice, so that test keeps building the hub directly. If no notice shows up, the helper fails with a clear message, which pins the start-up behaviour down.